Every call into the shared preferences helper passes a bare `0` as the file mode when it opens the "motk_sp_info" store. The value is correct, but a reader has to know the Android framework by heart to see that it means the private mode. Because the literal is repeated in dozens of places, someone could plausibly change one of them by mistake. I want these calls to say plainly that the store is opened in the standard private mode. Behaviour, stored data and every key must stay exactly as they are. This is a readability and maintenance cleanup only.

The helper class wraps one preferences store named "motk_sp_info". Each accessor calls getPreferences with the context, that name, and the integer `0` as the mode. The accessors cover the UUID, the first-run and show flags, the saved version code, the teacher course and book versions, the student book version, the classroom and ranking-class models, user grade, and generic int, float, boolean, string, string-set and hash-map getters and putters. Writes go through edit() and apply(). Object values are serialized with Gson.

Nothing is functionally wrong. The issue is the meaning of the mode argument. On Android, `0` is the numeric value of Context.MODE_PRIVATE. Someone reading `getPreferences(context, "motk_sp_info", 0)` cannot tell whether the zero was chosen on purpose or is a leftover placeholder. Lint tools also tend to flag raw integers passed where an annotated mode constant is expected.

The fix I'm choosing is to replace each literal `0` with Context.MODE_PRIVATE at every call site. The compiled value is the same, so the file mode and the data on disk stay identical. I'm also leaving the store name and each key unchanged. The store name "motk_sp_info" is itself repeated everywhere, and a shared constant or a single private accessor would remove much more duplication. I'm not doing that here because it touches more lines and widens the change. The task is limited to making the mode readable, so I keep the current per-call shape and only change the argument.

I need to catch every occurrence. That includes the static methods and the instance method getWrongQuesType. It also includes calls written without the `SpUtil.` qualifier, such as getFloatPref, isVersionChanged, putIntPref and putBooleanPref. Context is already in use throughout the file, so no new import should be needed, though I'll confirm it compiles. getStringPref takes a SharedPreferences directly and never opens the store, so it needs no change. getUserInfo and the methods between the ranking-class accessors and getWrongQuesType probably follow the same pattern and are worth checking for any remaining literal mode arguments. I won't touch other code, such as the odd long literal in saveCurrentVersion, because it is out of scope.

On edge cases, the mode value is unchanged, so there is no upgrade concern: existing installs keep reading the same file. The semantics the doc comments describe also stay as they are. getUuid still returns an empty string until saveNewUuid runs. clearTeacherBookVersion and clearClassRoomModel still store an empty string that the matching getters treat as null. clearUserGrade still removes the key. getStringSet2 still returns null when the key is absent.

Testing is mainly about proving nothing moved. A round-trip test for a few representative accessors would pin it down: save then read the UUID, the boolean flags, a Gson-serialized model, and the hash map. I'd also verify that values written before the change are still readable afterward, which follows from the mode and file name being unchanged. Finally, a static check for any remaining `"motk_sp_info", 0` occurrences would catch call sites I missed.